The opened-positions view model exposes two LiveData streams under misleading names. `pendingActions` actually carries the flattened header list that drives the positions list, and `openPositions` carries the empty-view settings. Anyone reading the interface or wiring up the fragment is misled about what each stream holds. The streams should be renamed so their names say what they emit, with no change in behaviour.

Right now `OpenedPositionsViewModel` overrides `pendingActions` to return `headersLiveData`, the output of `toHeaderList`. It overrides `openPositions` to return `emptyViewSettingsLiveData`. The KDoc on each override already says this, so the names are just wrong. Inside the view model, every place that rebuilds the list assigns `pendingActions.value = toHeaderList(openPositionData)`. That happens after loading when there is more than one header, after expanding or collapsing a header, after selection, and after checkbox updates. The fragment observes `pendingActions`, filters for `OpenPositionsBaseHeader` and submits the result to the adapter. It observes `openPositions` and passes the value to `setupEmptyView`. The interface `IOpenedPositionsViewModel` declares both properties as `LiveData<out Any>`.

I'm renaming them to `headerItems` and `emptyViewSettings` in three places: the interface, the overrides, and the internal assignments. I'm keeping the backing fields and the types as they are. Tightening the interface types to concrete element types is a separate, larger change, and this one should stay a pure rename. The fragment observers need the new names too. Any other implementers of the interface, test fakes, or other observers still need a look, because they will stop compiling until they are updated. A test should confirm that loading several positions emits the header list on `headerItems`, and that `emptyViewSettings` carries the settings set in init.